The PDF number object used across the form-field code has an unclear name, NumberObject2. It sits beside PdfArray, PdfName and PdfDictionary2 but does not follow their naming pattern. It is also easy to confuse with the separate NumberObject type. The combo box widget and the other field writers should refer to this type as PdfNumber. The written dictionaries must stay exactly as they are: the same entries and the same numeric values.

Right now ComboBoxWidget.writeDictionaryEntries builds a few numeric entries with NumberObject2. It writes F as 4.0 for the Print flag. It writes a BS border dictionary with style S and W set to 0.0, so no border is drawn. It also adds an MK BG array holding the single value 1.0, which gives a white gray background. The type sits in a.a.a.v5.pdfobject. I'm renaming it to PdfNumber and updating every caller together: CheckBoxField, ButtonField, ChoiceWidget, SignatureField, WrappedTextAppearance, WidgetAnnotation, PushButtonWidget and any other references. A leftover reference would stop the build.

I'm doing a straight rename of both the import and the constructor calls, not adding an alias or wrapper. A second name for the same number type would only add to the confusion with NumberObject. SignatureField imports NumberObject next to this type, so I need to check that only the NumberObject2 import changes there. Constructor arguments stay the same: doubles such as 4.0 and 0.0, plus the int-like maxLength and flags2 in other callers. PdfNumber probably needs the same constructor overloads as before, which I should confirm. A test should pin down the output of a combo box. F is 4, BS/W is 0 and MK/BG holds one element, 1. Those values should be byte-identical to the output before the rename.